Changelog lines that set only a maximum SDK bound never reach the SDK bounds check, because the guard in ChangelogPresenter looks only at the minimum. Both bounds should be honoured. The presenter also still imports BasePresenter from its old package and must follow the move.

When building rows, ChangelogPresenter guards the bounds check with getMinSdk() != 0 || getMinSdk() != 0. That tests the same field twice, so a LineItem with a minimum of 0 and a nonzero maximum skips the check entirely. LineItem documents 0 as "no bound on that side", so the guard should fire when either side is nonzero. The fix is to test getMaxSdk() in the second operand. Rewriting the whole filter is a bigger step than this needs. The inner skip test, which combines the two comparisons with &&, still deserves a separate look to confirm it filters the way we intend.

BasePresenter now lives in the holder.presenter package and requires V extends MapBase. I am updating the import, but ChangelogView probably needs to satisfy that bound, which I should confirm. A test should cover a max-only item on a higher device SDK, a min-only item, and an unbounded item.